Several fields on the view wrapper record state that nothing ever reads: the highlight options from the core, the tapped node's rectangles, whether the last tap hit an element that scrolls on its own, and whether the selection handles are visible. The handles, the tap mark and overflow scrolling are all handled by the native view. There are also null guards around the menu handler and zoom manager that quietly drop client events or hit-test results if one is missing. I want this dead state and these silent guards gone, so the class shows what it really does.

Today the view wrapper writes several fields and never reads them. `handleAutoFillRequest` stores the options in `highlightOptions` and then calls `invalidate()`. `startTextFilter` copies `hit.mEnclosingParentRects` into `touchHighlightRects`, or null when there is no hit. `setOverflowScroll` stores its flag. `showSelectionHandles` stores `selectionHandlesVisible`. I find no reader for any of them. The handles, the tap mark and overflow scrolling are drawn or handled by the native view. The only part of these methods with an effect is the redraw. The fields only suggest that the Java side tracks this state, and it does not.

The second problem is the null checks. `sendWebCoreEvent`, `downloadVideo` and `onTextCopied` only forward to `menuHandler` when it is non-null, and `handleHitTestResult` only sets `zoomManager.hitTest` when the manager exists. I believe both objects are set up before any of these callbacks can arrive, though I still need to confirm where they are assigned. If one were ever missing, a core event, a copy to the clipboard or a video download would vanish without any sign. A wiring mistake should fail at the call site instead. So I'm dropping the guards rather than adding logging around them, and doing the same where the same pattern shows up in the scale-change and tip-dismissal code and in the layout-data path that drives the zoom manager.

I'm keeping the method signatures. The core still calls `showSelectionHandles`, `startTextFilter`, `setOverflowScroll` and `handleAutoFillRequest`, and changing those call sites is outside this cleanup. Each method keeps its `invalidate()` where it had one. `setOverflowScroll` is left with an empty body. I'll add a short comment to the methods that now only redraw or do nothing, saying that the native view does the work. Otherwise the next reader may bring a field back. `highlightRects` and `highlightTypes` stay, since `updateZoomLayer` is still in the class.

On edge cases: `startTextFilter(null)` used to clear the stored rectangles. Now it just redraws, which is the same visible result because nothing read them. Removing the guards changes behaviour only if a handler is really null. In that case the code now throws where it used to drop the call. That is the intent, but it means I have to check that no test or embedding builds the view without a menu handler or zoom manager, and that none of these callbacks can fire before construction finishes or after teardown. The same reasoning applies to the other cleanups being made alongside this one.

A test should check that a core event reaches the menu handler with "arg1" and "arg2" in its map. It should check that copied text and a video download reach the handler with their arguments unchanged, and that a hit test lands in `zoomManager.hitTest`. It should also confirm that `showSelectionHandles`, `startTextFilter` (with and without a hit) and `handleAutoFillRequest` each still trigger a redraw.